In the deck editor, a long press on a card grid still works out the card and whether it is a main or sideboard card from the grid's own card list. The grids are now identified by the group they sit in, and the tap handler already works that way. The long press should do the same, so both gestures pick the same card and the same board.

Right now the long-press listener sets `selectedGroupIndex` from `view.groupIndex`. Then it calls `activity.refresh()`, reads the card through `getCpicAt(view.cardList, position)`, and decides the board with the static `GroupmakeAct.isSideboardCard(activity, view.cardList)`. The activity's helpers are being reshaped around a group index. `GroupGridView` gains `groupIndex` and `listPosition`, and the listeners move to `ensureDb()`, `db`, `refresh(bool, bool)` and `showQuantityEdit`. So this listener has to follow. Keeping the list-based lookups would leave the long press using a different key from the click listener, which now calls `findLabel(view.groupIndex, position)`.

I will call `ensureDb()` before the path query instead of `refresh()`. I will resolve `selectedCpic` with `findLabel(view.groupIndex, position)` and take the `sideboard` flag from `activity.isValidIndex(view.groupIndex)`. What exactly that check tests about the group still needs a look.

One edge case: `groupIndex` defaults to -1, so every grid must have it set before a press can arrive. A test should long-press a card in a known group and check three things: `selectedCpic` and `selectedPath` are that group's card at that position, the `sideboard` flag matches the group, and the menu label follows the flag ("加入备牌" when it is true).